When two contacts join in quick succession, each gets its own "contact joined" notification. Tapping the first one must still open the first contact's chat, not the second contact's. Today nothing guards this behaviour, so a regression could make an older notification silently open the wrong conversation.

The existing test, contactRegisteredPushAddsTheContactAndTellsTheUser, registers Carol and checks three things: her roster entry is persisted under the name "Carol", a notification is shown for her jid, and its title matches contact_joined_notification. It never checks where the notification leads, and it only ever has one contact joining. The likely way this breaks is that the PendingIntents for these notifications share an identity. A later one then replaces or updates the earlier one's extras, so Carol's contentIntent would end up carrying Dave's "chatJid". Whether the production code is already correct still needs a look. This scenario is what would expose it if not.

I extend the same test rather than writing a new one, because the setup is expensive: a registered device, a dropped connection, pushes. I add Dave as a second address-book contact and register him as a Peer. I deliver pushes and wait until his notification appears, which guarantees his PendingIntent exists before I act. Then I clear earlier started activities and fire Carol's saved contentIntent. The send may start more than one activity, for example a main screen followed by the chat, so I drain every started activity and keep the last "chatJid" extra seen. The assertion is that this value equals carol.jid.